The callback that handles the answer to the favorite-player notification alert is named SwitchLambda and lives in app.home2. That name says nothing about what it does and puts it in an unrelated package. Give it a name and location that describe its role as a dialog answer callback, with no change in behavior.

When the "pref_is_favorite_player_alert_notification_enabled" preference is true, FavoritePlayerHandler opens a non-cancelable AlertDialog and passes the user's answer to a SwitchLambda built with the selector 2, the toggleAction and the handler itself. The class name and its app.home2 package make it hard to see that it is the answer handler for this alert. I am moving it to app.dialogs as AlertAnswerCallback. The constructor arguments stay exactly the same, so I only change the type, not the selector value or the argument order.

I prefer a plain move and rename over also splitting the integer selector into separate callback types. That keeps this a pure refactor with no change in behavior. The class declaration has to move, and every other place that builds SwitchLambda probably needs its import and call updated too. I'll search the whole project for that. A test should check that picking either button still runs the same path as before for selector 2, including what happens to the preference afterward.